The venue feed adapter, and the venue list adapter alongside it, pick view holders and bind rows by comparing raw integers such as 2, 3 and 5. The meaning of each number lives only in nearby comments. Both adapters also have to agree with the item types that the feed model produces, so a renumbering or a typo would quietly break inflation or produce a bad cast. Please make the adapters refer to feed item types by name, using the same definitions the feed items use. Rendering behaviour should not change.

Right now the venue feed adapter switches on bare literals in onCreateViewHolder: 5 inflates all_rewards_item into a MyRewardsViewHolder, 3 inflates image_offer_item into an ImageViewHolder, and 2 inflates video_offer_item into a VideoViewHolder. onBindViewHolder repeats those literals. It treats 3 or 2 as an offer, casts venueOfferList.get(position) to ResVenueOffers.VenueOffer, and then checks for 3 again to pick the image path. It uses 5 for the my-rewards click handler. Short comments beside the cases, plus one mapping the numbers to meanings, are the only documentation. The venues list adapter does the same thing and also handles 0 for the header and 1 for a venue row.

The trouble is that these numbers are a contract with the feed model, and the comments themselves say so. Nothing ties them to where the item types are produced, so the contract cannot be checked. The fix is to use the named constants on IPMTFeedItem (ALL_MY_REWARDS, OFFER_IMAGE, OFFER_VIDEO, HEADER, VENUE) everywhere. Those are probably what getItemViewType already returns, and I still need to confirm their values are 5, 3, 2, 0 and 1 so nothing shifts. I could define private constants in each adapter, but that would just move the duplication. Referencing the interface keeps one source of truth. Java switch cases need compile-time constants, so I'll check they are declared as static final ints, which is normal for interface fields.

Both adapters need the same treatment. In the venues list that covers the create switch, the bind switch and the comment about the cast, so no literal is left in either file. The numeric-mapping comment in the feed bind method becomes redundant and can go. The cast comment should talk about offer items rather than types 3 or 2. I'll leave the logic alone, including the image-versus-video branch and the footer note about get() staying in range.

The behaviour is meant to be identical, so a test should pin that each named type still inflates the same layout and holder class, and that an offer of each kind binds without a ClassCastException. I'll also grep for remaining literal view-type comparisons elsewhere, such as in getItemViewType.